The bidding (RTB) adapter interface uses method names that do not match what each binder call actually does. The proxy that sends the calls uses yet another set of names and parameter types, so the two disagree. Anyone trying to follow a call ends up guessing. Calls that return the same type, like the two version getters, are easy to mix up.

I want the interface to name every call for what it really does and to use the right callback and result types. Each method should also record which transaction code carries it, so the stub, the proxy and the interface can be checked against one another.

Right now `IAdLoaderService` declares the adapter's calls under vague or misleading names:

- `attachView` for what is really a context hand-off
- `updateConfiguration` for a call that takes arrays of names and bundles
- `loadContentAd` for the interstitial load
- plain `loadBannerAd`, `loadRewardedAd` and `loadNativeAd` for what are bidding loads

`RtbAdapterProxy` overrides the methods under still other names, such as `isInitialized`, `isBannerReady`, `destroy`, `initialize`, `getSdkVersionInfo` and `setNetworkExtras`. It also takes types like `BannerAdListener`, `AdSize`, `InitializationListener` and `InterstitialAdListener`. So neither layer tells me which transaction code a method rides on.

The clearest fix is to key every method to its code and name it by behaviour:

- 1 is `collectSignals`, which now takes a `RemoteSignalsCallback`.
- 2 is `getSdkVersion` and 3 is `getAdapterVersion`. Both reply with `SdkVersion`, so only the code tells them apart, and a comment on each is the cheapest guard against swapping them.
- 5 is `getVideoController`, returning `VideoController`.
- 10 is `attachContext`.
- 11 is `updateConfigurations`.
- 13, 14, 16 and 18 are the `loadRtb…` banner, native, interstitial and rewarded loads. The rewarded one takes `RewardedCallback`.
- 15 and 17 are `showInterstitial` and `showRewarded`.

I considered renaming the interface itself to match the stub. I'm keeping `IAdLoaderService` instead and stating in its doc comment that it is the RTB adapter interface. That way callers such as `ServiceLookupProxy`, which only need the stub's `asInterface`, keep their imports of the interface.

Several things have to move in step. `RtbAdapterProxy` must override the new names with the new parameter types. Its old types and names would no longer override anything, so the compiler will point at every leftover. The stub class becomes `RtbAdapterStub`, and `ServiceLookupProxy` has to use it. The stub's dispatch switch also has to call the renamed methods under the same codes. That part still needs a look, because a mismatch there compiles fine and only fails at runtime.

`RemoteSignalsCallback`, `RewardedCallback` and `VideoController` probably already exist in the project. I still need to confirm that, and check whether `SignalCallback`, `RewardedAdCallbacks` and `VideoControllerHandle` have other users before I drop them.

The renames must not touch any wire detail: codes, argument order and reply parsing all stay the same. That matters most for the load calls, whose parameter lists keep their order. For banner, the `AdSizeParcel` comes last, after the two callbacks.

A test should pin the mapping from code to method. For each method, call it on the proxy against a fake binder and assert the transaction code it sends. Then feed that parcel to the stub and assert it lands on the method of the same name. The pair `getSdkVersion` and `getAdapterVersion` deserves its own check, returning distinct `SdkVersion` values for codes 2 and 3.